The Lianlian application and add-card fragments bind their views using hard-coded numeric binding ids (250, 37, 47). These break silently whenever the layouts' variables change, because the generated numbers shift. Binding should follow the real layout variables so that regeneration can't miswire the vm, click handler or content listener.

Right now getDataBindingConfig in ApplyLianlianHuStep1Fragment builds its DataBindingConfig with the raw integers 250 for the state view model, 37 for the click handler and 47 for the content listener. Those numbers are positions in the generated BR class. They are only correct for one particular build of the binding variables. If any layout anywhere adds or renames a variable, the ordering can shift, and the wrong object goes into a variable, or into none. Nothing fails at compile time when that happens.

The fix is to reference the generated constants for vm, click and contentListener through com.peldalia.ddac.BR instead of the literals. The same literal pattern appears in the sibling Hu, Obj, Co and add-card fragments, so they all get the same treatment. I still need to check that each layout actually declares variables named vm, click and contentListener, or BR won't have the fields. A useful check is that every screen's clicks and input-change callbacks still fire after a clean rebuild.